On the home tab, tapping a live-room banner opens the live page. When the user comes back, the home tab opens the same live room again, or shows its live dialog a second time. The mine tab can likewise replay earlier results on return: loading dialogs, messages, tenant and scan outcomes and update checks. What is wanted is that these outcomes are handled once, when they happen. Leaving another screen and coming back should not re-run them. Otherwise returning from the live page traps the user in a loop and other one-time actions fire twice.

In both the home and mine fragments, each view-model state is collected through `collectLifecycle`. On the home side the owner is the fragment itself, and most of the mine collectors use `viewLifecycleOwner`. Most calls pass no explicit state, so they use the helper's default minimum active state, probably STARTED. `checkUpdateState` on the mine tab asks for RESUMED explicitly. With that setup, collection is cancelled when the fragment stops and started again when it comes back.

That restart causes the bug. The states are probably replaying holders such as StateFlow, so a fresh collector receives the last value again. For `getLiveRoomState` that means `onBannerClick` runs a second time after the user returns from the live web page, and the live room or the `LiveDialog` comes back. The tenant, account, scan and update states have the same weakness: they can show a loading dialog, a message or a reload a second time. The values themselves are correct. What goes wrong is that the same value gets delivered again.

I could change these states into one-shot events, or clear the live-room value after it has been used. Either would touch the view models and every consumer. The simpler fix is to pass `Lifecycle.State.CREATED` as the minimum state in every one of these calls. Collection then runs for the whole lifetime of its owner: the fragment for the home collectors and the mine `uiState` collector, and the view for the other mine collectors. It never restarts on stop and start, so nothing is replayed. I will make the change across both fragments so that neither has a leftover collector that still replays. That includes `checkUpdateState`, which is moving from RESUMED to CREATED.

The cost is that emissions arriving while a fragment is in the background are now handled right away instead of being held back. One example is a scan result that shows a loading dialog while another activity is on top. I still need to check whether `showLoadingDialog` and `showMessage` behave well after state has been saved, since a fragment-based dialog committed then could fail. The mine collectors tied to `viewLifecycleOwner` stop when the view is destroyed. The home collectors and the mine `uiState` collector are tied to the fragment, so they outlive the view. Their `binding` access therefore needs the same care as before.

The mine fragment already refers to `Lifecycle.State.RESUMED`, so it probably imports `Lifecycle` already. The home fragment needs a new `androidx.lifecycle.Lifecycle` import. Every other argument stays as it is: `onLoading`, `onError` and the success blocks.

The existing home test already taps a live banner and checks that the web activity opened for room 402. It should go on to simulate coming back from that page by driving the activity controller through pause, stop, restart, start and resume. It should then let the main looper run for a while and assert that no fragment tagged with `LiveDialog.tag()` exists. That confirms the live-room state is not delivered a second time after returning.